The help and feedback screen fails to compile now that FAQ entries may have no title or no action link. The FAQ list should still render every entry. A missing title should show as empty, and tapping an entry with no link should still open the tab without crashing.

HelpAndFeedbackFragment builds one preference per FAQ element. It passes element.title straight into createElementPreference and element.action straight into addSourceParameterToUrl before launching the custom tab. The FAQ element type probably now declares title and action as nullable, while both consumers expect a non-null String, so the code no longer type-checks. Same-time work elsewhere changes how components are fetched and how addSourceParameterToUrl is called, so this is part of a broader API shift.

I coerce both fields with orEmpty() at the call sites instead of filtering out elements or making the helpers accept null. That keeps every entry visible and leaves the shared helpers' contracts alone. subtitle is passed unchanged, so I still need to check that createElementPreference accepts it as-is. The catch is that a null action becomes a blank string with the source parameter appended, and it is launched anyway. A test should pin down that null fields render and click without throwing.